The hook that the EntityAgeable constructor patch injects runs one instruction before the constructor's return instead of right at it. The last statement of the constructor can then run after the hook. We want the hook to fire only once the constructor body has fully finished, so handlers see a fully initialised entity.

The transformer walks the constructor's instructions looking for a RETURN opcode. When it finds one, it takes the instruction at i - 1 and inserts ALOAD 0 plus the INVOKESTATIC to CommonEventHandler.constructEntity before that node. So the call lands ahead of whatever immediately precedes the return. That node is often the tail of the last real statement, such as a PUTFIELD or an invoke. Injecting there splits that statement: its operands are pushed, then our call runs, then the store or call completes. The hook sees the entity before its final write. If the preceding node is a label or line number, it is probably harmless only by luck.

The fix is to insert before the RETURN node itself. Then the load and the static call run after every statement, and no statement is split, though the returned Unit is left on the stack. The call returns kotlin Unit, and that leftover stack value is probably also worth a look. If the constructor ever has more than one RETURN, the loop keeps scanning, but the inserts shift the indices. A test should check that the hook fires once and after the constructor's last field assignment is visible.